The org upload request XML that XStream produces or reads comes out with doubled underscores, so ORG_UPLOAD_REQUEST becomes ORG__UPLOAD__REQUEST. The element names need to match the aliases exactly as written, so other systems can exchange these documents without renaming.

Each call builds a fresh XStream on a plain DomDriver and registers aliases such as ORG_UPLOAD_REQUEST for OrgUploadRequest. With XStream 1.4, the default name coder escapes the underscore in element names by doubling it. That means the alias written in code is not the name that appears in the XML. The same mangling applies to any field or alias that contains an underscore, so the fix has to be in the name coder. Renaming aliases would not help.

I will give the DomDriver an XmlFriendlyNameCoder that maps the dollar substitute to "_-" and the underscore escape to a single "_". Names then come out exactly as given. Because the constructor now needs an encoding, I pass "UTF-8" explicitly. The dollar replacement still matters for inner-class names, and I keep it distinct from a plain underscore so those names don't collide. A test should serialize an OrgUploadRequest, expect a root element named ORG_UPLOAD_REQUEST, and confirm that the same text deserializes back.